The person-preview hook on MediaActionsListener takes an optional PersonPreviewListener. Callers can pass null, so when the preview toggles a favourite, nothing may update the caller's favourite state. The hook should always receive a non-null callback that keeps the caller's favourite indicator in sync.

Today showPersonPreview(person, loading, listener) takes a nullable PersonPreviewListener and has an empty default body, so only implementers that actually show previews override it. The nullable type lets callers skip the callback. The only thing the preview needs to report back is a change to the favourite state, and the current type doesn't say that. I'm switching the parameter to a non-null FavouriteStateUpdater from app.ui.delegates2 and swapping the import to match.

I'm keeping the empty default body so implementers that don't show previews stay untouched. Overriding implementations have to change their signatures, and they can drop any null checks. Every call site needs a look: anything passing null now needs a real updater, and anything passing a PersonPreviewListener needs to supply the new type. A test should check that toggling a favourite in the preview calls the updater, so the caller's favourite state reflects it.